When the full list of ticket sale points is loaded, a point with no "Chủ nhật" (Sunday) part in its hours carries over the normal and weekend hours of the point read before it. Each point should show only its own hours, and a point without that part should show none.

In DataAdapter.getDiemBanVe, time_normal and time_weekend are declared once, before the cursor loop. Inside the loop they are probably filled only when the hours text has a "Chủ nhật" part. A row without that part leaves them untouched, so that DiemBanVe gets the strings from the previous row. The existing test for a single point (BV03) already expects empty strings, but the reader that walks the whole table produces stale values whenever such a row follows one that was split.

The fix is to declare both strings at the top of each loop iteration with "" as the starting value. That way the state is local to each row, and no branch can forget to clear it. Resetting them at the end of the loop would also work, but it is easier to get wrong. The test should open bus.sqlite and read every point through getDiemBanVe. It should check that the first point still gets its weekend hours, "7h-17h", and that the third point has empty normal and weekend hours.